The hand-kept binding classes, ImageContainerBindingImpl among them, import DataBindingComponent from packages other than androidx.databinding, and their constructors call a short mapBindings form. This leaves them out of step with androidx data binding. They should compile and map their views through the standard androidx API.

ImageContainerBindingImpl currently imports DataBindingComponent from a bare databinding package. Its public constructor calls mapBindings(root, 18, sViewsWithIds), which drops the binding component. Other binding classes in the project have the same problem, some importing from databinding and others from bindingcore. The public and private constructors already take a DataBindingComponent, so the fix is to switch the import to androidx.databinding.DataBindingComponent and call the full mapBindings(bindingComponent, root, 18, null, sViewsWithIds). Passing null for the include-layout table seems right if this layout has no include tags, which I should confirm.

A local shim overload of mapBindings might look cheaper, but it would keep the class apart from the framework, so I'd rather use the real signature and update every binding class the same way. The count of 18 stays as is. Slot order does not follow parameter order, so I leave the private constructor's slot casts alone. A test should inflate the layout and check that leftImage, rightImage, cropView and container resolve to the expected views.